The weibo/trend screens pass bare numbers as activity request codes: 1000 when the feed adapter opens a post, repost or source detail, and 20 whenever a comment editor is opened. The code that checks results repeats those same numbers in other classes, so what each number means and where it is answered cannot be seen without searching. If one side changes, refreshing quietly stops working. I want each of these request codes defined once, with a name that says what it does, and used by both the launching code and the result handling. Runtime behaviour must stay exactly as it is today.

Right now the feed adapter casts mContext to Activity and calls startActivityForResult with the literal 1000 in four places. These open WeiboReweetDetailActivity, the source article's WeiboDetailActivity, the post's own WeiboDetailActivity, and the launch that sets KEY_TYPE 2 with the bean. On the receiving end, WeiboThumupFragment matches requestCode against 1000 to reset currentIndex to 1 and reload. The comment side works the same way with 20. WeiboCommentAdapter opens WeiboCommentEditActivity with it in two places. pingLun in both detail activities does too. Each detail activity's onActivityResult then compares against 20. Nothing ties a launch to its check except that the two numbers happen to match, and the comments next to them repeat the numbers.

The fix is to give the two codes names, REQUEST_REFRESH_DATA and REQUEST_COMMENT_REFRESH, in ValueConstants under the project's constant package. Every launch and every check should refer to those names. I could put a private static final in each class instead, and the adapter makes that tempting. But the value is checked in a different class from where it is launched, so per-class copies would keep the risk of drift that I am trying to remove. A shared constants class is the smallest change that makes each launch and its check refer to the same symbol. The code comments that now quote the numbers should quote the names instead.

The values themselves must not change in any way that alters routing. I need to check that ValueConstants holds these names, or add them, with the values the literals have today. I also want to make sure no other constant in that class already uses those numbers for a different purpose. The behaviour in WeiboReweetDetailActivity stays as it is: any RESULT_OK increments the comment count and renames tab 0, and only the comment request code also calls commentFragment.refreshData(). WeiboDetailActivity still requires both RESULT_OK and the comment code before it counts a new comment. I should also search the rest of the module for any remaining bare 1000 or 20 passed to startActivityForResult or compared in onActivityResult, and update those as well.

For tests, the important thing to pin down is that each launch and its matching check use the same value. Returning RESULT_OK from the comment editor should still bump the count and the tab title in both detail activities. Returning from a detail screen should still make the thumbs-up fragment reload from page 1. It is probably worth a simple assertion that REQUEST_REFRESH_DATA and REQUEST_COMMENT_REFRESH are different, so that one handler never reacts to the other's result.